The messaging service decides whether to report a failed web service call to Crashlytics by comparing its status code against a bare literal 4. The intent, an invalid FCM token, is unclear. The check should use the project's shared named value.

In MyMessagingService, a caught WebServiceException is always printed, and it is recorded with FirebaseCrashlytics only when its statusCode equals the literal 4. The comment above the check says the same thing, but neither explains what 4 means. A reader has to guess that it means the FCM token was rejected, and if the server's code ever changes, this literal would silently drift from any other place that checks the same condition.

Since this is the only file changing, I would reuse the existing INVALID_FCM_TOKEN entry in the app's Constants object rather than add a local constant in the service. I still need to confirm that its value is 4, or the reporting behaviour changes quietly. I will also look for other spots that compare against a raw 4 for this purpose. A test should show that an exception with the invalid-token code gets recorded and that any other status code is only printed.